The Chinese-medicine prescribing job test does not go through the doctor's real path. It signs in, writes the consultation straight into the user session, and launches the Chinese prescription sheet from a bare Activity. Because of that, the chat's 开处方 entry and its type dialog are never exercised, and a break there would go unnoticed. The test should reach the Chinese sheet the way a doctor does: from the patient's page, into the chat with 李华 on his open consultation, tapping 开处方 and picking the Chinese choice. The rest of the job stays as it is.

Right now herbsGoIntoTheConsultationsPrescription calls StandIns.signIn and saves ask 7001 with P2001 through UserSession.saveAskInfo. It then builds a plain Activity and calls ChineseMedicineSendActivity.launch on it with null and false, and the sheet is built from whatever intent that starts. That skips DoctorChatActivity.onPrescribeClick and the type dialog entirely. The sheet could open with a consultation the real chat would never hand it.

The western and insurance job tests are moving the same way, and DoctorChatJobTest is gaining openChat and tapMore helpers. openChat takes an already opened main, authenticates the patient on the IM service, opens his page, taps 发消息 and builds the chat. tapMore presses "+" and then the named entry. I will reuse those helpers instead of driving PrescriptionNavigator or the launch method by hand. That way the chat's own consultation decides what the sheet gets, and the UserSession import can go. The doctor has Chinese medicine, so 开处方 should probably show the type dialog. I will click R.id.cnRL on ShadowDialog.getLatestDialog(), which is presumably the Chinese choice, and then build ChineseMedicineSendActivity from StandIns.nextStarted(chat). The chat is now a DoctorChatActivity instead of a plain Activity.

One edge case: if the doctor lacked Chinese medicine, the dialog might be skipped, and getLatestDialog would return something stale or null. I still need to check what the seed grants the doctor. I also need to check that the opening tips assertion still holds through the real path. The sheet should still say tips_no_archives for this consultation. The class comment should name 开处方 and its Chinese choice so it matches what the test now does.